The statistics base URL is fixed by build type: one address for debug and another for release. There is no way to point statistics at a different server, such as a local or staging one, without editing code. That address should be overridable at runtime, with the current defaults kept when no override is given.

Right now StatisticManager picks DEBUG_BASE_URL or RELEASE_BASE_URL based on the debug flag. It assigns the same constant to both mBaseStatisticUrl and mGetAppDetailUrl, and then sets up the interface addresses from those. A staging or test backend can't be reached without rebuilding. I'll read a JVM system property, "statistic.base.url", and use the existing constant as the fallback in each branch. That leaves behaviour unchanged when the property is absent. It also matches how RetrofitFactory handles "app.base.url" and "sub.base.url". It's lighter than adding a constructor parameter or a config file, and callers don't need to change.

The override applies in both debug and release, so one property replaces either default. The value is probably expected to end like the constants, since the HTTP helper appends endpoint paths to mBaseStatisticUrl. A malformed value won't be checked here. A test should show that the defaults are unchanged when the property is unset. It should also show that when the property is set, both fields pick up its value in either mode.